The driving-mode diagnostic check, along with the other diagnostic and malfunction checks, no longer builds against the current protocol library. The library now carries message timing in a different message type, and its nested enums for driving mode, event type and operational-health reason are referred to through their enclosing protocol class. The code still uses the old time type and a dollar-sign spelling of the enum names. I want every check to compile against the current protocol and to behave exactly as before. That means the same events, the same timestamps and the same rules for ending yard move or personal use.

Right now `DrivingModeCheck.check` takes a `TimeStamp` and reads `getAbsoluteTimeMillis()` from it to stamp the manual driving-mode event it builds through `DeferralFactory.createDrivingModeEvent`. It refers to the protocol enums through imports spelled `TTProtocol$ActiveDrivingMode` and `TTProtocol$EventType`. It is unclear why those names were written with a dollar sign. Java source has to name a nested type with a dot, so I'm switching to `TTProtocol.ActiveDrivingMode` and `TTProtocol.EventType`. I'll import `TTProtocol` itself, so the qualified uses in the method bodies and in the static `addDrivingModeEvent` signature resolve.

The time parameter type changes to `TimeReading`. `check` is an override, and `DataTransferCheck`, `LocationBackfillCheck` and `MalfunctionCheck` implement the same method, so they all have to move together. `MalfunctionCheck` also declares the abstract `createEvent`, and its subclasses override it with the time type, so that signature moves as well. The `DiagnosticCheck` interface must change the same way, and `DeferralFactory.createDrivingModeEvent` and the `DiagnosticEvent` constructor both receive this object. I still need to check that those accept the new type.

I could keep the old type and convert at the boundary. That would mean building a second object for every message and keeping two time types alive in the diagnostic path. Switching the signatures outright is cleaner. I'll keep the parameter name `timeStamp` here so the body stays readable and the change stays narrow.

The one place a time value is built rather than passed through is in `UnassignedEventManager`. It builds from the clock's start millis and its duration divided by 1000. With the new builder, start millis go into `setAbsoluteTimeMillis` and the seconds go into `setRelativeTimeSec`. The integer division has to stay, so 90500 ms still gives 90 seconds. I also have to confirm that the accessor names this file relies on still exist on the new type. This file calls `getAbsoluteTimeMillis()`, and `MalfunctionCheck` guards with `hasAbsoluteTimeMillis()`. That guard matters: a reading without absolute time must still make the malfunction check wait rather than record.

Nothing in the driving-mode logic should change. `check` still returns false when `EldUtils.isTruckLog` rejects the resolved truck. Manual mode changes are still recorded only while the processing state is active. A switch to `UNSPECIFIED_DRIVING_MODE` still ends `OFF_DUTY_DRIVING` or `ELD_YARD_MOVE` only when the vehicle is not in special mode. Tests should pin down several things. The driving-mode event carries the absolute millis from the reading. An unspecified mode with yard move active and no special mode still ends the yard move, while special mode leaves it alone. A non-truck-log truck makes `check` return false. `OperationalHealthCheck` with `UNKNOWN_OH_REASON` never triggers. The unassigned-driving time build produces the expected absolute and relative values.